When Android marshals and reads back the Bundle holding the cart option's retained state, the restored copy has no image loader, so the deal image cannot load after the restore. A copy read from a parcel should use the app's shared image loader.

CartOptionRetain writes id, image, title, total and meta to the parcel, and the reading constructor restores those strings. The image loader and the listener are never written. They stay alive only while the Bundle keeps this same object in memory. Once the Bundle is marshalled, for example on a state save, the rebuilt copy has a null imageLoader. Any code that loads the deal image through it will then fail. An ImageLoader cannot be parcelled. But it is an app-wide singleton, so the reading constructor can just take ImageLoader.getInstance(). The listener is different: it cannot be recovered, so it stays null and callers still need to handle that.

The sibling Retain classes (PaymentSuccess, HomePage, the Personal* ones, Sliding, Category) share the same gap. I am fixing them the same way. The writeToParcel comment should now say that a copy read back takes the shared loader. A test should round-trip the object through a real parcel and assert that the restored loader is the same instance as ImageLoader.getInstance().